The index code still reaches the string hashing helper through the old utility class, while related code is moving its string helpers to a different base class. System IDs should be computed through the new home, and existing IDs and folder layouts must stay exactly the same.

Today getSystemId hashes the MountPointPath string twice with Interpolator.hash. It takes the first two characters of the result as a prefix and returns ResourcePath.of(prefix, hash), so entries spread across subfolders. The string helpers used nearby (relativize, makeUnique, newline and the "ensure ends with" helper) are being called through LineSeparators instead of Interpolator. This class should follow the same pattern, so I swap both the import and the two hash calls.

The risk is that the output changes. If LineSeparators.hash does not produce the same value as the old helper, every system ID and its prefix folder shifts, and stored entries can no longer be found. I need to confirm that the two implementations match. I keep the double hashing and the two-character prefix exactly as they are. A test should pin the ResourcePath returned for a fixed MountPointPath to a known value. It should also check that the prefix equals the first two characters of the hash.